The drawing view and the main activity carry dead weight: constructors call getResources() and throw the result away, note-position scaling and oval setup are full of casts that change nothing, and the activity looks up views again that it already holds. I want this noise gone, with drawing and button behaviour exactly as before, so the code is easier to read and stops drawing warnings.

Both AnimationView constructors call getResources() and discard the return value, so the call has no effect and can go. In the drawing loop, each valid snap note is scaled from bitmap to view coordinates as X times getWidth() divided by SnapManager.theBitmap.getWidth(), and the same for Y with heights. The product is wrapped in an (int) cast, which is probably redundant: getX() and getY() most likely return an integer type, and that can be checked by letting the plain product go straight into an int with no cast. Evaluation order stays the same: multiply first, then integer-divide. So rounding and overflow risk do not change. The oval corners are cast to float by hand, but RectF.set takes floats and ints widen on their own. Doing y-10 and x+20 in int before widening gives the same values for any sensible screen coordinate.

The activity has the same kind of noise. It calls findViewById again for views it already keeps in fields (snapButton, cImage, TempoBar, kImage). It also casts an int division by 3 to int when cropping the bitmap band. I still need to confirm that those fields are assigned before the listeners are attached. A check should pin down that the ovals land at the same pixels and the crop band keeps the same bounds.